The shared adapter helpers live in a class whose name suggests text building, yet it also inflates list rows and registers placeholders. Adapters also call two differently named inflate methods. Move everything onto one clearly named general helper with a single inflate entry point, so callers are consistent.

SwitchRecipentUpAdapter inflates its item_switch_transfer_recipient_scene1 row through TextBuilders.inflateView, passing the parent, the layout and false for attaching to the root. Other adapters do the same. Some, like SelectTransferBranchAdapter and InExReportAdapter, call TextBuilders.inflate instead, apparently for the same job. RecyclerDetailsAdapter and RecyclerAmountInputAdapter reach into the same class for placeholder registration. The name TextBuilders does not describe this mix, and having two inflate names invites drift.

Rather than only renaming within TextBuilders, I am pointing every caller at a general CommonHelper. All inflation goes through inflateView, and the placeholder step uses addPlaceholderSum. In this adapter that means swapping the import and the one call in onCreateViewHolder. The arguments stay the same, including false for attachToRoot, so row layout params are unaffected. The other adapters and ReceiversListSceneActivity need the same swap. Whether TextBuilders can be deleted afterwards, or whether lastChars and similar members still need a home, still needs a look. A test should confirm each adapter's onCreateViewHolder still returns a holder with the expected row view, not attached to the parent.